The ETH transaction list formats its amounts and timestamps with its own older helpers, while other screens now use the shared coin and date formatting. Amounts and times can therefore look different from the rest of the wallet. The ETH list should show amounts and times the same way the other wallet screens do, with the time down to the second. It should keep its current sent/received display.

Today the adapter checks whether the wallet `address` equals `from`. When it does, it shows the recipient with a minus sign and the out icon. Otherwise it shows the sender with a plus sign and the in icon. The amount text comes from `NumberUtils.formatAmount(value.toString())`, and the time comes from `TimeUtils.formatTime(tx.getTime())`. Other screens are moving off `TimeUtils` onto `DateUtils`. The new cloud-bill detail screen formats coin values with `CoinUtils.formatEightDecimals`, so these two older helpers leave this list as an outlier. I'll switch both amount branches to `CoinUtils.formatEightDecimals`. The `value` still comes from the same `BigDecimal` string, and I'll keep the "-"/"+" prefix and the " ETH" suffix. For the time I'll use `DateUtils.formatDateTimeSeconds` so the list shows seconds.

The sign, icon and address choice stay exactly as they are. The pending check on `getBlock_no() > 0` is untouched. The imports have to move to the new utils. Any remaining callers of `NumberUtils` and `TimeUtils` elsewhere still need a look before those helpers go. A test should pin down the formatted amount for an outgoing and an incoming row, including a value with many decimals or trailing zeros. It should also cover the time string for a known timestamp.